In the profile response handler, the four profile strings (ent, mov, ape, nom) are declared up front as null and assigned later inside the try block. This makes the success path harder to read than it should be. The handler should keep its current behaviour but declare each value where it is read.

Right now onSuccess declares ent, mov, ape and nom as null before it re-enables loginButton and enters the try. Inside the try, perfil is the "data" object when present and the whole response otherwise. mov and ent default to empty strings, and nom and ape fall back to defaultName and defaultSurname. The early null declarations only matter if something outside the try reads these variables. I need to confirm that the code after the try, and any catch block, never uses them. If so, I can declare each one with its optString call and the early declaration line goes away. Related handlers are getting the same tidy-up, such as clearer names and dropped redundant locals, so this fits alongside them.

The defaults and their order stay exactly as they are. The button is still enabled before the try, so it remains usable if parsing fails. The cht parsing that follows is left untouched. A test should check four cases. A profile nested in "data" and a top-level profile should give the same values. A missing nom or ape should take the login values, and a missing mov or ent should become empty. loginButton should be enabled even when processing throws.